The survey screens are full of explicit casts on `findViewById` results, and a few redundant float casts, which add noise and trigger IDE and lint "redundant cast" warnings. We want these views and calculations written without the needless casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In `SurveyFaultDialog.onCreate` every view lookup is cast by hand: the comment `EditText` and the light, damage, data, photo, abort and add `Button`s. Since `findViewById` became generic, returning `<T extends View> T`, the declared type on the left drives the inference, so the cast is redundant. It only repeats the type and shows up as a warning. The same pattern runs through the other survey classes, the main-menu fragment, the signing fragment, the main activity's `Toolbar` and the groundplan's `TouchImageView`, so I clean them in the same pass rather than leave the code half converted.

The one thing to check is that each target is a declared local or field of the concrete type. Where a result is used inline without a typed target, the cast would still be needed, but every case here assigns to a typed variable. In `ExtrasListAdapter` the second and third float casts are also redundant: once `screenwidth` is cast to float, the division already promotes the int width, and multiplying by the float `scale` promotes the height. The first cast must stay or the division would be integer. There is no behaviour to test beyond the existing screens compiling and showing the same values.